The Team response adapter for the team live members query, like several sibling edge adapters, does not build cleanly. It imports unrelated Android media and transition classes, declares the local holding the shared string adapter with one of those unrelated types, and its fromJson and toJson methods call reader and writer operations that probably throw checked I/O exceptions the overridden Adapter methods do not declare. I want these adapters to compile against the Apollo API as they are, with the same parsing and writing behaviour: null connections skipped and left null, and liveMembers written before members.

Today the Team adapter reads liveMembers and members by switching on reader.selectName over RESPONSE_NAMES. For each it builds a FlagSet$Builder around the nested adapter's INSTANCE, skips an explicit JSON null, and otherwise delegates. toJson casts the value to TeamLiveMembersQuery$Team and writes each connection, or null, in the same order. The logic is fine. What breaks the build is the surrounding typing and exception handling.

There are two causes. First, the local stringAdapter is declared as androidx.transition.Transition$1 even though it is assigned Adapters.StringAdapter. That type has nothing to do with Apollo, so the assignment cannot type-check, and the import only exists to support it. Second, the Apollo JsonReader and JsonWriter calls probably declare IOException. The Adapter interface methods being overridden do not allow checked exceptions, so javac rejects the bodies. Imports of JsonReader$Token and CollectionsKt__CollectionsKt also come from outside the package. I still need to check that every remaining reference in this file resolves, FlagSet$Builder in particular, since its androidx import goes away while the code keeps using it. Probably a same-package or project type is meant to supply it, but I'll confirm that.

For the local, declaring it as Apollo's Adapter is the honest type and is all that is needed, because nothing here calls anything specific to the string adapter on it. For the exceptions, I could wrap each method body in try/catch and rethrow an unchecked exception. I could also add throws clauses, but the interface signature forbids that. Wrapping would change the exception type callers see, and it would spread noise through every branch. @lombok.SneakyThrows on both fromJson and toJson keeps the bodies untouched and lets the original IOException propagate unchanged. That assumes Lombok is already on the compile classpath, which I need to verify in the build setup.

The same edits apply to the sibling adapters: the SearchStreams, GameClips and VideoMoments Edge adapters and TeamLiveMembersQuery Edge1. Each of them drops the androidx and Kotlin-internal imports, retypes stringAdapter, and annotates both methods. Some of them still reference JsonReader$Token or CollectionsKt__CollectionsKt in their bodies or static initialisers, so those references need the same check for whether they resolve. The rest of the adapter package should probably get the same treatment.

A test should round-trip a Team through fromJson and toJson with three inputs: both connections present, one explicitly null, and one absent. It should check that null and absent both come back as null and that liveMembers is written first. It should also check that an I/O failure from the reader surfaces as the original IOException rather than a wrapped one, and that passing a non-Team value to toJson still throws ClassCastException.